The transport-dynamics screens are only partly wired up. The main list, the pending/processed list and the reminder (checked/unchecked) list can show items, but tapping an item opens nothing. The main list's "more query" button does nothing, and a returned query never refreshes the list. The reminder screen also has no header title for its three module types. Each of these should work the way the transport-certificate list already does: tapping opens the details screen with the right id, region and request type; the query round-trips its filters; and the header shows a formatted summary.

The shared extension file already holds the transport-certificate plumbing. YszListViewModel has moreQuery and gotoDetails, and there is a moreQueryResult for its list binding. Each of these builds an array of key/value pairs and copies them into an Intent, with a when over String, Int, Boolean and Serializable. The transport-dynamics view models have none of this. YsDtListViewModel, YszDclOrYclListViewModel and YsDtTxYckOrWckViewModel can build rows, but no one turns a tapped row or a query request into an Intent. YsDtTxViewModel also has no setHeaderTitle, so nothing can produce its title text.

I'll follow the existing pattern exactly instead of writing one generic helper that takes BaseViewData. There are two reasons. First, the bean classes differ per screen and each one exposes its own data.id. Second, the three view model types hold the region and request type differently. YsDtListViewModel has a plain String qqLx. YszDclOrYclListViewModel exposes qqLx as LiveData, so I read qqLx.value. The reminder view model has no region fields at all, so it takes xz_qh_dm and xz_qh_mc from JKeyValue and sends ysz_dt_qq_lx as "". Writing one overload per bean type keeps the call sites in the delegates trivial and makes these differences plain to see. All of them target YsDtDetailsActivity with the same keys.

moreQuery on YsDtListViewModel sends the region, the start and end times, the certificate number, the seller and buyer names, the request type, the home model type and a page_type of "ys_dt_list_page" to MoreQueryActivity. The matching Intent.moreQueryResult reads back only the filter fields: times, certificate number, seller, buyer and region. It reads no time_type, unlike the certificate-list version. It then clears bj and calls startRefresh on the recycler view. Writing bj means the view model's isBj field has to become bj, along with the queryYszDtList call that passes it. The adapter also needs the seven ysdt and ysdt_tx view data types registered with their delegates, or the rows won't render.

setHeaderTitle on YsDtTxViewModel switches on homeModelType.value using "70001", "770002" and "770003". These are the same strings the reminder list view model uses when it maps rows, and I'll keep them in step with that mapping; the mismatched first code is worth checking. Each case fills str_ys_dt_tx_title1, 2 or 3 with value[0], value[1] and value[2]. Any other type yields "". The list must carry at least three items, or indexing throws, so I'll note that where the function is defined.

There are several edge cases. A null bean id is sent as "", so the details screen always gets a String for "id". A null homeModelType.value, or a null qqLx.value in the pending/processed list, matches no branch of the when, so that extra is simply left out rather than sent as null. The details screen presumably falls back to its defaults in that case, but that still needs a look. Because moreQueryResult always clears bj, a flag set before the query does not survive it.

Tests should check the extras each gotoDetails overload puts on the Intent. That covers the id fallback to "", the JKeyValue-sourced region, the empty request type for the reminder rows, and the missing ysz_dt_qq_lx key when the LiveData is null. For moreQuery, they should assert every key, including page_type. For moreQueryResult, they should feed an Intent and check each field on the view model, including that bj is empty and a refresh is triggered. For setHeaderTitle, they should check each of the three codes, the empty result for an unknown code, and that a list shorter than three items throws.